The quotes job test opens a quote's detail screen and changes the quote without ever selecting a position the way a user does. It should also check that tapping a position's check box selects it and turns on the "Change quote" action. That is the real path a user takes, and the test should cover it.

Today the QuotesJobTest flow builds QuoteDetailActivity, settles, takes the QuoteDetailController, clicks R.id.button and calls onOptionsItemSelected directly. Nothing in it checks that a position can be selected through its check box, or that selecting one enables the change action. The sibling job tests are moving to real touch input. BasketJobTest now has touch and find helpers, and ExportJobTest taps a row's check box. This test should follow the same pattern so that it checks what users actually see and can reach.

I'll reuse BasketJobTest.touch rather than performClick, because touch dispatches a real tap and so also checks the box is on screen and hit-testable. SyncJobTest.find locates the first CheckBox under the decor view, and BasketJobTest.find locates the view with the text "Change quote". The first CheckBox is probably a position's box, but that is worth confirming if the detail screen has other check boxes. The test should assert that "Change quote" isEnabled after the tap, before the existing button click and menu call. I need imports for CheckBox and BasketJobTest.